The shared statement fields on SelritixDaoImpl are named by ordinal position, firstStatement and secondStatement. The same naming shows up on other DAOs, and some task classes still refer to SelritixDaoImpl under older class names. This makes the write callables hard to read and cross-check. The fields and references should follow one consistent scheme across the DAO and its callers, and runtime behaviour must not change.

In DbWriteCallable, kind 0 and the default branch both cast owner to SelritixDaoImpl. Each reads the same statement field twice, into two locals. It then builds from the first local and binds s1 to parameter 1 and l1 to parameter 2. The field names are being renamed across the DAO family, firstStatement to primaryStatement, secondStatement to secondaryStatement and thirdStatement to tertiaryStatement, so every reader has to move with them or the build breaks. Here that means both branches switch to secondaryStatement. The duplicate local, the binding order and the call sequence stay as they are, so this is a name-only edit.

I'm renaming the fields rather than adding aliases, because two names for one statement would bring back the confusion. Other callers change in the same pass: IdStatementTask, PackageOptionIdTask, StringParamTask, StringParamWriteTask, SalesItemRefundCallable and TransactionTask. Some of these also need their ExpenseDaoImpl or MultiEntityDao types corrected. Some inline comments still say firstStatement and secondStatement and probably need updating too. A test should check that each kind still runs its previous statement with the same parameter positions.